Some activities register their back handling through a project-local BackPressCallback class, not the standard AndroidX OnBackPressedCallback. They should use the AndroidX callback directly, so back handling matches the framework's API and the wrapper no longer has to be maintained. Back behavior must stay the same.

Right now RequiredOptionalInviteesActivity imports com.jalvidor.model.BackPressCallback and passes onBackPressedDispatcher.addCallback an anonymous subclass built with true. The handler calls setResult with RESULT_CANCELED and still returns the permissionPrompted flag so the caller can carry it into the next launch. EditMailboxesActivity registers its back handler the same way through app.activity.BackPressCallback. The wrapper probably adds nothing beyond what androidx.activity.OnBackPressedCallback already offers, since the subclasses only override handleOnBackPressed and pass the enabled flag. So I'll swap the import and the supertype for OnBackPressedCallback(true) and keep the handler bodies exactly as they are.

I'm not adding a new abstraction or an extension like addCallback with a lambda, because that would change more of each call site than needed. Other call sites probably still use the wrapper. I need to search for them before the wrapper can be deleted, and I need to check that its constructor argument really means "enabled". A test should pin down that pressing back still finishes with RESULT_CANCELED and carries permissionPrompted.